On the login screen the validation check works, but its local flag is called isValid while actually holding "an error was found", and the method then returns its negation. This inverted naming misleads readers. The code should read as it behaves, with login results exactly the same.

Today isValid in LoginViewModel starts false and flips to true whenever edPhoneNumber (after trimming) or edPassword is empty. Each check also sets the matching error message. The method returns !isValid. The result is correct, but the name means the opposite of what the variable holds, so anyone editing this later could easily break it. I'll keep the name and fix the meaning: start at true, set it to false on each failed check, and return it directly. The other fix the code suggests, renaming the flag to hasError and keeping the negation, would also work. I prefer a flag that matches the method's own question.

Both checks must still run without returning early, so that both error messages show when both fields are empty. The phone check still trims and the password check still does not. Tests should cover these cases. Both fields filled returns true. An empty or whitespace-only phone returns false and sets the phone error. An empty password returns false and sets the password error. Both empty returns false and sets both errors. A whitespace-only password still counts as filled.